When the grouped timeline loads and finds pending posts, it starts their uploads before the timeline's adapter is ready. Upload progress and completion broadcasts can then arrive before the grid exists. The timeline should be in place first, so every upload's updates show up on it.

Today the loading code collects the pending posts into postsToSave. It reverses that list, turns it into an array and calls TransferController.upload right away. Only after that does it call Globals.getInstance().getCurrentPrices() and post runnableFinishLoadingPosts to the UI thread through mActivity.runOnUiThread. That runnable probably builds or refreshes the adapter that the uploads' end broadcasts update. Upload work runs on its own, so a fast upload can finish before the runnable ever runs on the main thread. Its broadcast then hits an adapter that isn't there yet, and the cell never shows as uploaded.

My fix is to move the price fetch and the runOnUiThread post ahead of the upload call, keeping both unchanged. With the UI runnable queued first, it runs before any main-thread work the uploads trigger. That ordering argument probably depends on the end broadcasts being delivered on the main thread, which I still need to check. This is simpler than adding a readiness flag or a queue of buffered broadcasts. When mActivity is null, nothing is posted, just as before. The upload still receives mActivity in that case, as it does now. The reverse-then-upload order within the batch stays the same. A test should launch the timeline with pending posts, let the uploads finish, and assert that the grid cells show them as completed.